The order list shows an order completed on the same calendar date in an earlier year as if it were from today, with only the time and no date. Only orders completed today should get the short time-only format. Older orders should always show the full date and time.

In bindTime, the choice between DateFormats.timeFormatter and DateFormats.dateTimeFormatter depends only on whether completionTime.dayOfYear equals DateTime.now().dayOfYear. The comment above it already admits the gap: the year is never checked, so an order from the same day of any earlier year shows a bare time. Adding a year check next to dayOfYear would also fix it. Comparing the two values as local dates, with toLocalDate() on both sides, says "same calendar day" directly and covers day, month and year in one check. Both sides are converted in their own DateTime's zone. That is probably the device default, but it is worth confirming how completionTime is parsed.

The null branch for completionTime is not touched. The comment needs to be rewritten to say that only today's orders get the short format. A test should pin down three cases: an order completed today shows time only, yesterday's order shows date and time, and an order exactly one year ago on the same date shows date and time. Dates near midnight should also be covered.